The photo viewer screen is hard to read and carries leftovers. Its findViewById result is cast by hand even though the call is already generic. A Boolean isSDPresent flag is declared and never used. The photo folder under the app's files directory is held in a variable called sd, as if it were on an SD card. The intent that reopens the product card is called StatsActivityScan. I want clearer names and the dead code gone, with no change in behaviour, so the screen is easier to maintain alongside the product card.

Today ViewPhoto.onCreate finds the image view with a redundant cast and sets the nophoto placeholder. It declares isSDPresent and never reads it. It then builds a File for the QuickScan folder under getFilesDir() and stores it in sd. Both branches of the exists check rebuild that same path, and only the missing-folder branch calls mkdirs. The photo file is then built as sd plus "/" plus ProductCard.fileName plus ".jpg". onDestroy starts ProductCard through an intent named StatsActivityScan, then calls finish.

This is a cleanup only. I drop the cast, since findViewById infers the ImageView type. I remove the unused isSDPresent. I rename sd to photoDir, because the folder is app-internal storage and not an SD card. I rename the intent to productCardIntent so it says where it goes. The redundant rebuild inside the exists branch is tempting to collapse. I leave the branch structure alone so the exists and mkdirs logic stays exactly as it is. The existing comment already says both branches build the same path.

Every use of sd has to move to photoDir, including the tempFile construction, or it will not compile. The product card gets the same treatment: dropped casts and clearer local names. Nothing about paths, the empty-file check, or the reopen-on-destroy flow should change. A test should confirm that a photo saved as QuickScan/<vendor code>.jpg still shows, that a missing or empty file still falls back to the placeholder, and that closing the viewer still returns to the product card.